Photos are being wrongly treated as off-limits. Some are flagged as restricted even though the app can write their file. Others are skipped as private or hidden only because a folder higher up in their path has a dot or a similar name. Only files that truly are protected, private or hidden should be excluded.

Right now `isRestricted` hands the write question to `ImageUriHelper.hasWritePermission`, so its answer depends on that helper's rules rather than on the file itself. I want the answer to come from the file. A null entity, an app-stored entity or a null path is restricted. Anything under `isSdCardPath` is restricted. Otherwise a file is restricted only when it exists and `canWrite()` is false. A file that does not exist yet stays unrestricted, and a test should pin that down along with the SD-card case.

`isExcludedPath` matches "/Android/data/" and "/." anywhere in the full string. Any dot segment or matching name above the storage root therefore excludes everything beneath it. I keep the empty-path and `isPrivatePath` checks. For a path under `externalRoot()`, I match only on the part after the root. For any other path I test only the final name segment, so there just a dot-named file counts as hidden. Tests should cover a dot folder under the root, a dot segment above it, and a path outside the root.